Path permissions set through `quarkus.http.auth.permission.*` have no effect in our hand-wired application. Anonymous requests to paths marked `authenticated` or `deny` are not refused with 401. Method-level checks are not confirmed to hold either: a call to a guarded controller method such as `TaskController.allFinished` should fail with `UnauthorizedException` when nobody is identified, and succeed once an identity is present. Both behaviours are expected of a Quarkus application, and our tests do not cover them today.

Today `PathMatchingHttpSecurityPolicy` is registered only under its own type. Its `ComponentBean` reports `ComponentBean.class` as its bean class. Whatever gathers `HttpSecurityPolicy` beans for the authorizer probably never sees it as a policy, or cannot tell it apart by class. So permissions read from `quarkus.http` are probably never consulted. Separately, the list of config mappings in `ApplicationImpl` has no `io.quarkus.security.runtime.SecurityConfig`. Anything in the security runtime that looks that mapping up, possibly including `SecurityConstrainer`, has nothing to resolve. I still need to confirm which consumer actually needs it.

I will register the policy bean under both `HttpSecurityPolicy` and `PathMatchingHttpSecurityPolicy`. I will also give `ComponentBean` a fluent way to name the class it stands for. Its default stays `ComponentBean.class`, so every other bean keeps its current answer from `getBeanClass`. The other option would be a special case in the authorizer wiring. Keeping it on the bean means the container metadata is simply correct, and any code that inspects bean classes benefits. I will add `SecurityConfig` to the mapping list alongside the other config mappings.

Tests should pin the outcomes. In `HttpJobsTest`, I will set permissions through system properties before start. An anonymous request to the `authenticated` path must get 401. The `deny` path must also give 401 for an anonymous caller rather than 403, since no identity exists yet. An unlisted path must still give 404. In `BeansTest`, the request context has to be active so `CurrentIdentityAssociation` can hold an identity. The check needs a real `Method` whose class and name match what the security check storage already names. For that I will add a small `TaskController` in the controller package.